The audio player activity has many local variables and parameters whose names do not match what they hold. A variable named playMode holds a shuffle mode. A builder of audio tracks is called resources. A max-age value is called checkInterval. A "playing" flag is called show. Other names are throwaways such as arg0, d, pd and item2. Anyone reading or changing the playlist, theming, dialog or cache-sync logic has to work out each value's meaning from context. I want the names to say what each value is, with behaviour left exactly as it is.

The activity works as it should, but several of its names mislead the reader. In loadShuffleMode the local is called playMode, even though it holds a Playlist.ShuffleMode read from "PLAYLIST_MODE". Its name suggests it is the repeat mode that the sibling loader handles. Where the playlist is loaded, the value chosen between PLAYLIST_MAX_AGE_MILLISECONDS and 0L is called checkInterval. The comment above it already says it is a max age. The PlaylistExpander that addTracks returns is called resources, although it is the builder for the tracks that becomes the playlist. In the cache-sync task, matchesTrack is the result of isSamePlaylist. It tells whether the service is on this activity's playlist, not whether a track matches. That matters, because it is combined with a separate sameAsService flag, and the two names read as if they meant the same thing.

The worst case is updatePlayPauseButtons(boolean show). The comment says the parameter means playing has been requested. Its name, show, and the derived showController hide the fact that the pause button appears only when that request holds and isPlayingCurrentPlaylist() is true. I rename the parameter to playing and the derived flag to controlledByThisService. That makes the visibility rule easy to read: pause shows and play hides when the flag is true, and the reverse otherwise.

The rest are plain cleanups. The ComponentName parameters named arg0 in both onServiceDisconnected callbacks become className. The Dialog parameter d in onPrepareDialog becomes dialog. In applyThemeColors, playerTheme holds a resolved resource id from R.attr.toolbar_theme, so it becomes themeResId. It is declared twice in that method, once inside the textColor == -1 branch and once after it, and both declarations get the new name. That is legal Java because the first lives in an inner block that has closed before the second is declared. The other renames are titleView to trackTitleView, item2 to currentItem from audioService.getCurrentItem(), and pd to progressDialog in onCreateDialog.

I thought about going further, for example folding the duplicate resolveThemeResId call in applyThemeColors into one lookup, or splitting helpers out. I leave that alone on purpose. Changing structure while renaming makes review harder and risks a change in behaviour. Only names change here.

The edge case I must watch is shadowing. In onCreateDialog the method already has a local dialog, and the anonymous OnCancelListener has an onCancel(DialogInterface dialog) parameter. Renaming pd to progressDialog avoids dialog on purpose, so I add no new collision. Renaming onPrepareDialog's d to dialog is fine, because that method has no other local called dialog. I also need to check that progressDialog does not shadow a field of the same name in the activity; probably there is none, but I should look. The new names currentItem and tracks also need checking against fields. In the service connection, progressIndicator is a field, so className sits cleanly beside it. Nothing outside this file should depend on these local names. Parameter names in overrides of onServiceDisconnected and onPrepareDialog do not change the signatures.

No behaviour changes, so a test needs to pin down only that the behaviour stays the same. Shuffle mode should load from preferences, and fall back to the playlist, then the service, then SEQUENTIAL. Play and pause visibility must stay mutually exclusive for each combination of the playing argument and isPlayingCurrentPlaylist(). The cache-sync task should still mark a track as PLAYING or STREAMING only when the service is on this playlist and the item is the same, and it should set STOPPED on a PLAYING or STREAMING track otherwise. A clean compile catches any missed reference.